The student fees screen goes wrong in two ways. When one fee's balance equals its fine, the calculation stops, and the fees after it never get worked out. Monthly fees also show miscellaneous charges one less than the real total. Every fee should be listed correctly, with the right amounts.

In getCalculationList, the branch where balance == fine logs "youhavepaid" and then returns. That return leaves the whole loop, so one settled fee cuts the list short and every later fee is dropped. The branch really means "this fee is paid", so I want to file the fee with the paid ones in paidFees and continue the loop. Breaking out would truncate the list the same way return does. The else branch, which sets setPayAmount and setFineAmount, stays as it is. A test should use a fee whose balance equals its fine, followed by unpaid fees, and check that the unpaid fees still come out and that the paid one lands in paidFees.

The miscellaneous total is stored as extraCharge - 1. StudentFee's miscellaneous starts at 1. StudentFeesAdapter adds it to a monthly unpaid fee and takes the 1 off only when miscellaneousAdded is false. So once charges are added, the adapter expects the full sum, and the extra -1 makes the total one short. I will store extraCharge unchanged. A test should check that a monthly fee with known charges shows amount plus their exact sum.